The transfer bill screen, like many other fragments, talks to the backend using bare integer service codes: the save request, the delete request, and the onSuccess/onError handlers each repeat the same number separately. Nothing ties the code sent in the request body to the one passed to the service helper or to the one checked in the callbacks, so a typo in any one spot silently breaks the round trip. Service codes should be referred to by meaningful shared names across the app, so every send and every check uses the same value and readers can tell what each request is.

Right now TransferBillFragment hardcodes 14345 for saving the transfer list and 14349 for deleting the voucher. The save code appears where reqObj is first built as its "Code" field, in the onDoService call, in onSuccess, where it leads to onAdapter(), and in onError, where it restores removedBean at removedPos. The delete code appears in the deleteObj "Code" field, in onDoService, and in onSuccess, where it clears the shared tranList. Each pair has to match by hand. If one literal drifts, the request still goes out, but the callback branch never fires. Then the list never refreshes, or a failed removal is never rolled back.

The app already has a constants holder, com.garmevik.CQDValue. Other fragments use it, for example CQDValue.PD as a serial type, so I'll name these service codes there too. For this screen that means NEW_ADD_TRANSFER for 14345 and DETELE_TRANSFER for 14349. The misspelling in the second name is clumsy, but it follows the DETELE_INVENTORY name used for the inventory delete, so I'll keep the two consistent. I'd rather not make per-fragment private constants, because the same numbers are shared across screens and belong in one place. An enum would force the helper's int-based onDoService and the BaseCallback signatures to change, and that is far more churn than this needs.

The values must not change. These are wire-level codes, so NEW_ADD_TRANSFER has to be exactly 14345 and DETELE_TRANSFER exactly 14349. I still need to check those definitions in CQDValue before relying on them. Behaviour of the branches stays the same. onError still only restores the removed line on a failed save, and a delete error still does nothing special. TransferBillFragment needs the CQDValue import. The same mechanical replacement applies to the other fragments that use literal codes: InventoryBillFragment, PartsListFragment, ReceiptTabFragment, InventoryFragment, CustomerListFragment, BillRecordFragment and more.

A test should pin the constant values to the old literals. It should also check that a save request carries the same code in its body and in the onDoService call, and that onSuccess with that code triggers the adapter refresh. For delete, onSuccess with the delete code should empty tranList. Finally, onError with the save code and a pending removedBean should put the line back at its old position.